The search screen misbehaves when the backend answers oddly. If the keyword suggestion call or the article suggestion call completes but returns no body, the suggestion model ends up null. The keyword path then stores null in both suggestion fields, so the next clear() on them fails. The news-country list fetch also reads only the first chunk of the reply. Longer replies are cut short, cached that way, and fail to parse on every later launch. Empty responses should behave like empty lists, and the full country reply should be read and cached.

Both suggestion background tasks start from a fresh, empty TrendingKeysModel. If the call throws, the catch block leaves that model in place. If the call completes with a null body, though, the assignment overwrites the model with null. The keyword comment already says this, and it adds that a null body leaves keywordSuggestions and keywordSuggestionsCopy null. The next time onPostExecute runs, keywordSuggestions.getSuggestions().clear() is called on null. The article suggestion path has the same assignment. That means a failed request and an empty response lead to different outcomes, when both should just mean "no suggestions".

The fix I want is to hold the body in a local and assign it only when it is non-null. That keeps the empty model as the single fallback for both failure kinds. I could instead add null checks in onPostExecute and around addKeywordSection. The comment says addKeywordSection already accepts null, but the clear() call and any other use of these fields would each need a guard. Fixing the value at the source is simpler. The comments then need updating to say that a missing body leaves both fields on an empty model. The shared object between keywordSuggestions and keywordSuggestionsCopy stays as it is.

The country fetch makes a single isr1.read(buf) call into a 500-char buffer. One read can return fewer characters than are available, and it never returns more than 500. Any longer reply gets truncated, and the truncated text is cached under "getnewscountries". Later launches take the local branch and hit the same parse failure, which the catch block swallows. Trimming the padded buffer hid the trailing nulls but not the missing data. I will read in a loop into a StringBuilder until read returns -1, appending only n characters each time. The cache comment should no longer mention cut-short replies, though a reply that does not parse is still cached.

Tests should cover these cases. A mocked null body for each suggestion call should give an empty suggestion list with no crash, including on a second search. A country reply longer than 500 characters, arriving in several reads, should be cached whole and parse correctly.